The login screen's state is read and driven partly from Java classes, and today that does not fit the login view model. Java code wants to read the UI model's values and the view model's live data as plain fields. The login result is declared non-null even though it starts as an empty success. A listener that launches the backend login in its own coroutine cannot run just the login step. A new sign-in can also re-apply an earlier result or error. Login state should read cleanly from Java and start fresh on each attempt.

Right now UiModel exposes isAuthenticating, loginResult, slideShowCategory, error and apiUnavailableError as ordinary Kotlin vals, so Java sees only getters. The Java state observer reads them as fields, for example uiModel.loginResult and uiModel.slideShowCategory. I'll mark those with @JvmField, and also the view model's loginResult and uiState, which Java code probably reaches the same way. The loginResult live data is typed Resource<LoginResult> but initialised with Resource.Success(null), so the declared type is not honest. I'll make it Resource<LoginResult?> and change the observer's loginResult parameter to the same type. The Success branch also builds LoginResult with isSuccess, while the Java side calls isSuccessful(). So the constructor argument should be isSuccessful, though the LoginResult class itself still needs a look to confirm that name.

login() wraps the repository call in viewModelScope.launch. The listener for the ID-token callback wants to launch the block itself, as a suspend function object, and calling login() from inside that would nest a second launch. So I'll add a suspend loginWith(token) that only assigns authRepository.firebaseLogin(token) to loginResult, and leave login() as it is for existing callers.

The stale-result problem comes from the merge. A non-success state keeps model.loginResult, and a Success with a null value maps to a null result. Putting loginResult back to Success(null) before a new sign-in should therefore clear the result in the UI model rather than leave the old one standing. That is what resetLoginResult will do. Tests should check that after a reset the merged UI model's loginResult is null. They should also check that loginWith stores whatever the repository returns, and that a success with a value produces a result whose isSuccessful is true and which carries isNewlyRegistered from the value.